Debug logging across the app goes through a class named `e_2` in the package `d.n.a`. It is unclear what it is, and the call sites say nothing about which logger they use. Logging should visibly use the orhanobut Logger everywhere, including the pro-theme listener, so the code is readable and maintainable.

`ProThemeCompleteListener` runs after the remote config fetch. It logs the fetched "become_pro_theme" value through `e_2.a` and then picks the orange or green theme. The same `e_2.a`/`e_2.b` calls appear in `GoProActivityKt` and in many callbacks and runnables, some by import and some fully qualified. The calls are used like log calls, but the name tells a reader nothing. I'm pointing them all at `com.orhanobut.logger.Logger` and keeping the same `a` and `b` method names and arguments, so only the import and the receiver change.

That has to hold project-wide. If one file keeps the old import, it still depends on `d.n.a`, so every file that uses `e_2` needs the same swap. I still need to confirm that `Logger` offers `a(Object)` and `b(...)` with matching signatures, including the two-argument `b` used in `SameMatchDialogListener`. The theme logic is untouched. A compile check over all call sites plus a quick launch of the pro screen, confirming the "becomeProTheme remote" message still logs, is enough.